ScreenContentLambda does not build cleanly. Beyond the handful of screen-content kinds the app actually uses, its switch carries kinds 6 to 13 and a default branch that belong to library internals. These cover coroutine mutex and semaphore release, text-field selection, selection handles and magnifier, pointer input, and graphics layer. It also carries an idle-overlay tap-to-wake kind whose tracker and tap handler do not exist in the project. I want the class to compile and keep working for the kinds the app uses. Any unused kind should fail loudly, not silently.

Today `invoke` switches on `this.kind`. The kinds before 6 hold the app's own screen-content logic. Cases 6 through 13 and the old default reach into types like `de.c_2` (the mutex), selection and magnifier state, pointer-input handlers and `ce.f_2` graphics layers. Kind 12 is tap-to-wake for the idle overlay. It needs a tracker and a `TapHandlers` path that nothing in the tree provides. A dedicated constructor taking `de.c_2` and `de.b_2` exists only to create kind 6. None of these kinds is created by app code, but their references keep the class from compiling.

I considered deleting the branches or writing stubs for the missing types. Stubs would invent behaviour nobody asked for, and deletion loses the reference. Instead I'll put a `default` that throws `UnsupportedOperationException("ScreenContentLambda kind " + this.kind)` ahead of the old cases. I'll wrap cases 6–13 and the old default in a block comment so the code stays readable. This matches how `TaskRunner` and `ScreenLambda5` are being treated. The kind-6 constructor and the imports only those kinds need (`TapHandlers`, `CancellableTask`) get commented out with them. Other imports stay, since the lower kinds probably still use them; that needs checking.

The risk is a caller somewhere still using the mutex constructor, or building a kind of 6 or more. I need to search for these before compiling. A test should check that each kind the app uses returns what it did before. It should also check that an unsupported kind, say 6 or 12, throws with that message naming the kind.